The chat room screen's setup does not build or behave reliably. The message list's layout manager is created from a bare integer and configured through a method with an unclear name. The app bar collapse uses an unusual three-argument call. The conversation should open anchored to the newest messages at the bottom, and the app bar should collapse with animation.

Right now `ChatRoomActivity` builds its `LinearLayoutManager` by passing the integer 1 where a `Context` is expected, then calls `Oo00o(true)` on it, whose meaning is unclear. The intent is probably to stack items from the end, so the newest messages sit at the bottom of the `recyclerView`. I'll construct the manager with `this` as the context and call `setStackFromEnd(true)` explicitly. That states the intent and relies only on the standard RecyclerView API. Setting `setReverseLayout` instead would flip the item order, which the adapter probably doesn't expect.

In `expandAppBar`, the call `setExpanded(false, true, true)` uses a three-argument form. The standard `AppBarLayout` API offers `setExpanded(boolean, boolean)`, so I'll use that to collapse with animation. The guard on an empty `messages` list and a null `appBar` stays as it is. A test should check two things: the list opens scrolled to the last message, and when messages exist the app bar animates to its collapsed state.